The application's dependency module talks to the Kodein injection library through terse, unclear names: single-letter packages, classes called things like `b_2`, `o` and `h`, and methods called `a` and `k_`. Nobody can tell from reading it what kind of binding each line creates or how a lookup is resolved. That makes every edit risky. I want this module, and the configuration pieces that feed it, written against Kodein's normal public API (`Kodein.Module`, `Kodein.Builder`, `Bind`/`with`, `constant`, `Instance`). Every binding must keep its current kind, token and tag, so the app resolves exactly the same objects as before.

Right now `createConfiguration` builds a module by constructing `com.github.a.a.d_2.g` with `false`, a `Function1` over `d_2.b_2`, and two trailing arguments, `1, null`. Inside that function every binding is a call to `builder.a(token, null, null)`, followed by another `.a(...)` that takes an object of class `h`, `o` or `g`. Constants go through a static `b_2.a(builder, "NAME", null, 2, null)`. Each resolver function receives a `j`, casts it to `f`, and calls `k_().a(token, tag)`. The wiring is sound. The names just say nothing about what they do, and the comments are the only guide.

The fix is to name the library's own types at each call site: `Kodein.Module`, `Kodein.Builder`, `builder.Bind(...).with(...)`, `builder.constant(name, null).With(...)`, and, inside resolvers, `((KodeinAwareBase) kodein).getKodein().Instance(token, tag)` with `NoArgBindingKodein` as the function parameter. I keep the explicit `TypeToken` casts and the existing token classes. I do not rewrite the module in Kotlin DSL style, because that would touch far more than naming and make it harder to confirm that nothing moved. The module constructor becomes the plain two-argument form, and `constant` becomes an instance call, so the trailing `1, null` and `2, null` argument pairs drop out.

The real hazard is the mapping of binding kinds. From the surrounding comments and usage, I read `h` as an instance binding holding an object built while the block runs. That covers the app, the main-thread scheduler, the LeakCanary watcher and the `HomeLauncher`. `o` is a singleton binding over a resolver function, and `g` takes two tokens plus a provider, which makes it a factory binding. The companion configuration files use `l`, which reads as a provider binding. Each must map to `InstanceBinding`, `SingletonBinding`, `FactoryBinding` and `ProviderBinding` respectively, one to one. Confusing singleton with provider would compile cleanly but change object lifetimes, for example how many `OkHttpClient` or `DatabaseHelper` objects exist. I go through each call site rather than doing a blind replace.

Tags must survive exactly. The image pipeline looks up the logs flag with `"LOGS_ENABLED"` and unboxes the result into a `boolean`, so a null lookup throws `NullPointerException`. The network client reads its endpoint with `"EVALUA_ENDPOINT"`. These strings have to match the names passed to `constant`, and the null tags on the other lookups stay null. The `OkHttpClientToken` lookup appears both in the network client and in the pipeline, and both sites need the same treatment.

This module cannot move alone. `PageCacheConfig`, `ModuleConfiguration`, `IndexEntryMapper`, `ListingMapper` and the provider objects this file references (`ArticleCacheProvider`, `EmptyProvider`, `ImageGetterProvider`, `PreferencesStoreProvider` and the rest) implement `Function1` over the old builder or resolver type. They all need the same switch to `Kodein.Builder`, `NoArgBindingKodein` and `getKodein().Instance`. Whatever consumes the returned module, and the build's dependency on the Kodein artifact, probably need a look too, so that the readable package is what actually gets compiled against.

A test should build a Kodein container from `createConfiguration(app)` and resolve every bound token. It should check three things. First, the constants come back under their exact tags: `false` for both flags and the configured endpoint. Second, the `App` instance binding returns the very `App` passed in. Third, singleton-bound types such as `OkHttpClient` resolve to the same object on repeated lookups, while provider-bound entries from the other configurations yield fresh objects each time.